The hall home screen has a "打招呼弹窗" (say-hi popup) comment in HallHomeFragment, but the fragment has nothing for it: it cannot open the greeting chat dialog or keep track of one. Users should be able to get the say-hi dialog from the hall home page.

Right now HallHomeFragment has the comment for the say-hi popup and no field under it, so the fragment has no handle on the dialog. It already keeps a nullable Disposable as a member, and I'll follow the same pattern: a private nullable SayHiChatDialog field with its import from the hallcomponent dialog package, next to FemaleAgeFilterDialog. Holding the reference lets the fragment check whether a dialog is already up, so repeated clicks don't stack copies, and lets it dismiss the dialog when the view goes away. Creating a fresh dialog inside each click handler would not allow either.

The greeting lists the dialog uses call StringUtils.isEmpty, so StringUtils gets an isEmpty that just delegates to isNullOrEmpty. The show and dismiss wiring, probably a throttledClicks handler and teardown in the lifecycle callbacks, still needs to be written. A test should check that only one dialog shows at a time and that the field is cleared when the view is destroyed.